MainActivity crashes in two places. First, when debugEnabled is false, pagerAdapter is never created, so switching category pages dereferences null and the app dies. Second, when a saved push template is fetched, a response that leaves out jumpType, jumpNumber or any of the centre or banner size fields makes Integer unboxing throw inside the success callback. Page switching should work in both tab modes. A push template response with missing numeric fields should be handled like any other invalid template, with no exception, so the app stays up.

In the page-selection handler, the code checks the right category button, stores currentPage, and then calls pagerAdapter.selectPage(position) with no guard. The existing comment already admits that pagerAdapter is null when debugEnabled is false, so this line only works in one mode. A null check around the call is the smallest fix. The button-checking and currentPage bookkeeping still run in both modes, which is all the non-debug path needs. I also reword the comment so it says the call is skipped, not that the line is unsafe.

In loadPushTemplate's onSuccess, jumpType and jumpNumber are read as (Integer) data.get(...) into int locals. The four size fields are passed the same way into showCenterAd. Any missing jump key gives a null Integer, and unboxing throws before the validity check can run. The doc comment describes this crash outright. Both prefs keys are removed right after the two reads, so when those reads throw, the removal never happens.

I want one small static helper that maps null to -1 and otherwise unboxes. -1 fits the existing guard: jumpType < 0 and jumpNumber <= 0 both count -1 as invalid, so a missing jump field falls into the existing bail-out branch. I considered defaulting to 0, but jumpType 0 passes the check, so 0 would make a missing jumpType look valid. For the size fields, -1 reaches showCenterAd. Whether that method treats a negative size sensibly still needs a look. The helper still casts, so a non-Integer value such as a Long or String would still throw; I leave that as is. The doc comment changes to say that missing numbers read as -1. Tests should check that page selection with a null pagerAdapter does not throw. They should also check that a response missing jumpType or jumpNumber clears both prefs keys and does not call showCenterAd.